The element classes each name the same parse and lifecycle hooks differently (reading, defaulting, delegate setup, child creation, name lookup). This makes the shared base contract hard to follow and easy to misuse. ValueElement5 should use the common hook names, with unchanged behaviour.

ValueElement5 builds itself through hooks: `parseXml` or `init` from the constructors, `resetState` to restore `DEFAULT_VAL`, and two empty overrides, `createChildren` and `finish`. Attribute lookup falls back to `resolveName(reader)`. Sibling classes use other words for the same steps, such as `readFrom`, `load`, `initFromReader`, `getPrefixedName` and `afterParse`. I am moving every class onto one vocabulary: `parseFrom`, `initDefaults`, `reset`, `initDelegates`, `createChildren` and `qualifiedName`. The base class has to declare these names. That, and every other subclass, still needs a look.

The trap is that `createChildren` survives but changes meaning. The old `createChildren` is the delegate-setup step and becomes `initDelegates`. The old `finish` becomes the new `createChildren`. `@Override` will not flag a subclass I miss, because the name still exists, so its logic would quietly run at the wrong stage. Here both bodies are empty, so nothing moves. A test should check that the default constructor leaves `val` at `DEFAULT_VAL` and that reading a `val` attribute still decodes through `EnumCodec`.